Surveys can crash the host app when a widget's "props" payload deserializes to nothing. Gson returns null for an empty or "null" JSON string, and the result is assigned straight into a non-null SurveyQuestion. This happens in all three display paths: full screen, bottom sheet and modal. When the props are missing or empty, the survey should not be shown and the app should not crash. This matters because the SDK runs inside customer apps, and a bad survey config must never take the host down.

In each of the three display branches, the handler builds the container first. For full screen that is the fragment from NudgeFragmentManager2.showFullScreen, for the bottom sheet it is the invokeBottomSheet result, and for the modal it is modalResult. Only then does it parse the "props" object of typeWidget with Gson().fromJson into a local declared as non-null SurveyQuestion. Gson is Java, so fromJson comes back as a platform type. If the props string is empty or parses to null, Kotlin's assignment to a non-null local throws a null-pointer exception at runtime. That exception kills the flow before the coroutine that launches BottomSheetShowTask, DialogShowTask or ModalShowTask ever runs.

The full-screen branch already bails out with "?: return" when showFullScreen yields nothing. I'll use the same elvis-return on each fromJson call, so a null parse simply stops that survey step, matching the existing style. I considered making questionData nullable and passing that down, but that would push null handling into three task classes for no gain. A try/catch would also hide genuine JsonSyntaxExceptions, which is a separate concern and can stay out of this change. One caveat: the return happens after the container has already been requested. So a full-screen fragment, a bottom sheet, or the modal-building work may already exist when we bail. Whether those leftovers get cleaned up probably deserves a look, though moving the parse earlier would change ordering I'd rather not touch here.

Tests should feed a typeWidget whose "props" yields null under Gson, for each of the three survey types, and assert that nothing throws and no show task launches. Valid props should still reach the respective show task unchanged.